The web service classes in the reader no longer line up with the base service types they extend. Many result classes still override the result code as a `getResultCode()` function. Several services, including the remote-doc import and URL import services, still pass nullable subscription and result types as generic arguments. The code should build again against the base classes. Every result must still report exactly the code it reports today, including results whose code comes from a mutable field and results that throw on access. Import completion and error reporting through the subscriptions must keep working as before.

Today each concrete `ServiceResult` in these services overrides `getResultCode()` as a function. Most return a fixed value: 200, -1, -2 or 0. Several throw `NullPointerException`, and the reload result returns its mutable `serviceResultCode`. The import services declare `AbstractBaseService<...Subscription?>` and `Subscription<...Result?>`. The base classes probably now declare the result code as an abstract Kotlin property and put a non-null bound on their type parameters. If so, a function override no longer matches anything, and the nullable type arguments break the bound. In `ImportRemoteDocWebService`, the outer class and its nested subscription, and the anonymous results inside it, all need the same treatment.

I am converting each override to `override val resultCode: Int get() { ... }` rather than a plain initialised `val`. A getter keeps every body as it is and re-evaluates on each access. That matters for `ReloadWorkbookWebService`, where a backing field set once would freeze `serviceResultCode` at 0. It also matters for the results that throw, since an initialiser would throw at construction instead of on read. The JVM name stays `getResultCode`, so Java callers should probably be unaffected, though that still needs a check. I am only dropping the `?` on the generic arguments. `onComplete(result: ...?)` keeps its nullable parameter, so callers that pass or receive null are untouched. `FetchWMSDomainService` keeps its explicit `public` modifier.

The remaining subclasses across the project need the same conversion before the build is clean. Tests should check that the import error path reports -1 and its success results report 200. They should also check that the reload result reflects a later change to `serviceResultCode`, and that the throwing results still throw only when `resultCode` is read.